A daily alarm's day interval ("every N days") is stored in the alarm model under the name "snooze". It is not a snooze at all, so the scheduler, store, list, editor and tests read misleadingly. The name everywhere should say what the value really is: the repeat period in days.

In the scheduler, a daily alarm takes its next date from getSnooze(). It counts whole days elapsed since the alarm's last date. If fewer days than that value have passed, or the set time is earlier than the current hour and minute, the calendar is shifted by the value minus elapsed days, never by less than one day. The store already keeps this number in a "period" column, and the list uses it as the day count. So "snooze" is just a wrong name. It invites someone to treat it as a snooze duration later.

I rename the field, getter and setter to period throughout Alarm and its toString. I update AlarmStore's read and write, AlarmListAdapter, DetailsActivity and both test classes. The scheduling arithmetic itself stays exactly as it is, so this is a pure rename with no behaviour change. The existing tests should keep holding unchanged. With a period of 1 and a new alarm, it rings today; with a period of 3, it rings in two days; an overdue alarm whose time has passed rings tomorrow. A weekly alarm reads back a period of 0, because the column is only restored for daily alarms.